The Robolectric tests can select tabs and read text, but they have no way to act on the stream lists the way a user does. They cannot pull down to refresh or scroll to the bottom to load the next page. As a result, the paging and refresh behaviour of the top-viewers and other lists goes untested. The host should let tests trigger both gestures, so list tests can check which requests are sent and what rows appear.

AppHost already starts the app, selects tabs, reads a view's text and idles the looper. Nothing in it drives an UltimateRecyclerView. Faking real touch drags under Robolectric is fragile. A drag would depend on layout sizes and on SwipeRefreshLayout's gesture thresholds. What I care about is what happens after the widget reports the gesture. So I'll call the same callbacks the widgets call. For a pull, that means the OnRefreshListener held in SwipeRefreshLayout's private mListener, reached through list.mSwipeRefreshLayout. For reaching the end, it means UltimateRecyclerView's private onLoadMoreListener, invoked with loadMore(count, count - 1), where count is the adapter's getItemCount(). That mirrors the "last visible item is the last item" report.

Neither listener has a getter, so I need a small reflection helper. It reads a declared field on a given class, so it finds the listener no matter which subclass holds it. It wraps ReflectiveOperationException in an AssertionError so a renamed field fails the test loudly. I'll need imports for SwipeRefreshLayout and UltimateRecyclerView, and probably a java.lang.reflect.Field import if one isn't there already. A list test should pin down three things: the first page request, the next page starting at the current row count, and that a refresh replaces the rows rather than appending.